Several screens (About, Warning messages, Offline map, Search around, Contact us, Feature intro) each copy the same title-bar setup: set the title, show a back icon, and close on tap. I want one shared way to do this so the screens stay consistent and are easier to maintain.

Each of these activities sets `middle_txt`, loads `back_btn` into `left_btn`, and attaches a click listener that calls `finish()`. Some also hide `right_btn` and some don't. `BaseActivity` already holds shared helpers such as the custom toast, so I'll add one method there that takes the head view and a title. Taking a `View` and not a layout id lets `AboutActivity` and the others pass their specific head (`about_head`, `warn_head`, `off_head`, `search_head`). `ContactUsActivity` and `FunctionInrActivity` have no named head container, so they can pass the decor view. The title is a `CharSequence`, so string resources are resolved with `getString` first.

`ContactUsActivity`, `FunctionInrActivity`, `OfflineMapActivity` and `SearchAroundActivity` still extend plain `Activity`. They need to move to `BaseActivity`, and their now-unused imports need to go. The helper won't touch `right_btn`. Callers that used to hide it need a look to confirm the head layout's default for that button is right. A check should cover each screen: correct title, back icon showing, and a tap on back closes the screen.